Several chat screen behaviours are broken. After a message is removed, the friend's last-message summary can show the wrong sender. When older history loads, the oldest message in the batch never gets a timestamp header. Incoming messages are fetched from the wrong user's database, so new messages don't appear. The background sync never runs on resume. All four should work as intended.

These are four separate bugs in the Chat activity, and each is small. When the last message is recomputed, the summary update passes type, image type and sender uid from setLastMessageItem, but it takes msgFrom from selectedItem. That is the item being acted on, so msgFrom can describe a different message than the rest of the summary. The fix is to read msgFrom from setLastMessageItem like the other fields. In the history-loading loop, the condition `i > 0` stops before index 0. The first item in the loaded batch is therefore never checked against firstItemTimeMillis minus timeIntervalMillis, so it never gets its time flag. I'll change it to `i >= 0`.

When new items are fetched, ChatDatabase.getInstance gets chatUid as its owner. The database is probably keyed by the logged-in user, and chatUid is already passed separately to getChatItemsAfter, so the owner should be currentUser.userId. I should check the other getInstance callers to confirm that convention. Finally, in the resume path, a Thread is built around SyncTask but start() is never called, so the sync never runs.

Tests should cover these cases. A one-item history batch should get its time flag when it is old enough. A removed message should leave a summary whose msgFrom matches the new last message. New incoming messages should appear after resume.